The order-confirmation badge is drawn by its own painter in the order UI, which duplicates the badge drawing already in the checkout module. The shared checkout drawer also renders the check mark in a transparent colour, so any screen using it shows an empty disc. The confirmation screen should use the one shared badge drawing, with a visible white check and confetti only when motion is allowed.

Right now the Canvas in CheckoutScreens builds a ConfirmationBadgePainter from animationsEnabled, burst, scale, primary, fade and confettiColors. That painter draws a primary disc scaled by scale and a white check whose alpha follows fade. It draws 14 fading confetti dots only when animations are on, burst is in 0f..0.999f and there are colours. SparkleCanvasDrawer in app.checkout covers the same badge, so I am deleting the painter and its drawing imports and calling the shared drawer. That way the screen stops keeping its own copy. The drawer's first argument means "reduce motion", so I pass !animationsEnabled and leave a comment there, since passing the flag unnegated would invert the confetti. The drawer also takes its own types. I wrap burst, scale and fade in AnimatedValue and convert primary and each confetti colour through h0.w_2. The j0.d_2.block wrapper and its non-null assertion have unclear names, and I still need to check what they return.

The drawer currently strokes the check with ColorFactory.Transparent, so switching over as it stands would lose the check mark. I change that to ColorFactory.WHITE. The check there is drawn as a path segment driven by arcProgress, so it probably now traces in rather than fading in. Tests should cover three things: no confetti when reduce motion is true, a white check at full progress, and the argument order, because burst and fade have the same type and are easy to swap.